The guided tour's progress is tracked as a bare integer, and every screen that advances it checks against literal step numbers such as 9, 12, 15 and 18. Nobody can tell which tour step a check refers to without counting through the tour's step switch. Inserting or reordering a step means hunting down every matching literal across several classes, which is error-prone. The step checks should read by name so the tour can be maintained safely, and the tour's behaviour should stay exactly as it is.

In the control panel code, the LED on/off handlers and the delay text watcher each compare MasterActivity.tourProgress against a literal. The LED-on handler checks 9, LED-off checks 12, and the delay watcher checks 15 or 18. On a match the handler bumps the counter and calls TourManager. These literals have to stay in step with the switch in TourManager and with the checks in SetupFragment and LogicFragment. Nothing ties them together except matching numbers. I'm moving every call site to named step constants on MasterActivity, which the other classes will also reference, such as TOUR_ADD_COMPONENTS, TOUR_SLIDE_DOWN_1 and TOUR_COMPILE. Here that means TOUR_TOUCH_LED_2, TOUR_TOUCH_LED_3, TOUR_TOUCH_DELAY_1 and TOUR_TOUCH_DELAY_2.

I'm keeping the counter an int with named constants rather than switching to an enum. The code relies on arithmetic: "+= 1", range checks like "<= TOUR_SLIDE_DOWN_1" and ">= TOUR_SLIDE_DOWN_1", and the large-screen skipping of steps 1 and 5. An enum would force rewriting all of that. The constants also have to be compile-time finals, because TourManager uses them as switch case labels.

The one real risk is a constant whose value doesn't match the literal it replaces. Each name needs to be checked against its old number: 9, 12, 15 and 18 in this file. The delay check must keep both values. A test should walk the full tour in order, on both small and large screens, and confirm each hint still appears at the same step as before.